When the estate lookup in the agency-for-finish-show flow fails, the loading overlay closes and nothing else happens. The failure leaves no trace, which makes broken lookups hard to diagnose. The failure should be logged with the estate id and the underlying error, and navigation should stay unchanged.

The subscription in AgencyForFinishShowConfiguration has two handlers. On success it builds the args with entityType set to EntityType.SELL_OTHER_AGENCY.key and forwards FinishShowByObjectScreen through dialogRouter. On error it only calls overlayInteractor.finishLoading(). The error lambda ignores its argument, so the throwable is dropped and nobody can tell why the screen never opened. I want to keep that user-facing behaviour: close the overlay and do not navigate. I only want the failure recorded.

The smallest fix is to name the lambda parameter and call android.util.Log.e with a fixed tag, a message that includes estateId, and the throwable, so the stack trace is kept. I log after finishLoading so the overlay closes first. The project may have its own logging wrapper, and that is worth a look, but plain Log is the straightforward choice here. A test should confirm that on error the overlay finishes and dialogRouter receives no forward.